The user list adapter's field and constructor parameter names are hard to follow. The constructor takes itemname, discrp and imgpath but stores them as username, discr and imgid. Those are two inconsistent naming schemes, with misspellings and a misleading "id" for what is really a file path or URI string. The class comment also refers to the parameter names. I want clear, consistent, plural names that say what each list holds. Behaviour must stay exactly the same, so readers stop misreading which list drives the row count and what the image strings are.

Right now UserListAdapter receives three parallel ArrayLists and passes itemname to the ArrayAdapter superclass, so that list alone sets the row count. It stores the three lists as username, discr and imgid. In getView the image string is first treated as a file path and loaded from disk if the file exists. Otherwise it is parsed as a URI. Calling it imgid is misleading because nothing about it is an id. The parameter and field names also differ, so the class comment has to name the parameters while the body uses other names.

I'll use one name per concept, the same for parameter and field: usernames, descriptions and imagePaths. Plurals fit because each one is a list. Keeping parameter and field names identical means the constructor assigns with this.x = x. That is the usual Java idiom and removes the translation step. imagePaths is still a slight stretch, since the value may be a URI, but the existing comment in getView already explains the file-or-URI fallback. I'll rewrite the class comment so it names usernames as the list that sets the count, and says descriptions and imagePaths must be at least as long.

Only the names change. Constructor order, types, the superclass call and the getView logic all stay as they are, so callers that pass arguments by position are unaffected. All the fields are private, so no code outside the class should reference them. The test to care about is simply that the list still renders the same rows, text and images as before.